In the purchased-services list, a failed page request still counts as loaded, so the next load-more or retry skips that page of 15 entries. Also, once the list has reached its end, refreshing back to page 1 does not let the user load more pages again. Failed requests should be retried on the same page, and a fresh first page should allow paging again.

Right now loadServices increments pageid before it builds the request and sends that value. If the network call fails, or the reply is not marked successful, pageid has already moved forward. The next call then asks for the page after the one that never arrived, so 15 entries silently go missing. My fix is to leave pageid untouched when the request goes out and send pageid + 1 instead. The counter only advances in the listener, right after a reply with success equal to "true" is parsed. Callers still reset pageid to 0 to get page 1, so the contract stays the same and I only need to update the doc comment. Because the counter advances before the existing pageid == 1 check, that check still picks out the first page, which clears buyedServices.

In that first-page branch I also call serviceListView.setCanLoadMore(true). Load-more is probably switched off somewhere when a short or empty page arrives, and a refresh would otherwise leave it off. A test should check two things. After a failed request, the retry sends the same pageid. After reaching the end and refreshing, load-more works again.